The saved-collections load callback no longer compiles. It still reads the feed controller's load state and the collections page's items and since-time under field names that the controller and page model no longer use. The callback should work against the current names and keep its behavior exactly as it is. That covers when failure UI appears, empty-page handling, cache versus direct adapter updates, and the since-time flag passed to the cache. Saved collections must keep loading, failing and retrying as they do today.

The callback reads three members that no longer exist under those names. In onFailure it checks `feedController.loadState` against `LoadState.INITIAL` to decide whether to show failure UI for a replacing load. On success it reads `savedCollectionsPage.items` for the empty-page check, for the list handed to `CollectionCache.addPage`, and for the list given to the adapter when the cache experiment is off. It also compares `sinceTime` against -1 to set the `hasSinceTime` flag. The controller now calls its state field `state`, and the page exposes `collections` and `timestamp`. Other callbacks are being moved to renamed members in the same way.

I'm only changing the references, not the logic. `onFailure` still shows failure UI only when `replaceExisting` is set and the state is not INITIAL. An empty page still calls `showEmptyState`, hides `emptyView`, and leaves the adapter alone even on a replacing load. A timestamp of -1 still means `hasSinceTime` stays false, and any other value sets it true. I could add compatibility getters on the page model instead. That would leave two names for one field, so pointing the callback at the real fields is cleaner. I still need to confirm that `timestamp` is a long and keeps the -1 sentinel, and that `collections` is a `List<SavedCollection>`. If the type differs, the local `items` and `list` declarations break.

A test should fail a replacing load once the state is past INITIAL and expect the FAILED footer and a retry listener. It should fail a load in INITIAL and expect no change. It should deliver an empty page with `replaceExisting` true and confirm the adapter keeps its entries. It should deliver a page with timestamp -1 and another with a real timestamp, and check the flag that `addPage` receives in each case.